In one response-handling overload, server codes 119 and 200 show the message and send the user to a login or home screen, but the stored and in-memory session keys stay in place. The other overloads clear them first. The leftover keys can carry the old session into the next screen. This overload should clear both keys and then route the user back to the login flow that matches their session type.

For codes 119 and 200, this overload shows a toast. If the context is a HomeActivity or MHomeActivity, it starts LoginActivity and finishes that activity. Any other context starts HomeActivity with the "login" extra. Nothing clears "p_skey" or "p_mskey" in PrefsStore, or AppUtils.skey and AppUtils.mskey, even though a comment states the other overloads do. I will match those overloads: write null to both prefs through putStringMultiProcess and null both statics in every branch. I still need to compare with the other overloads so the behaviour is the same, not just close.

The fallback branch needs care. Always sending users to HomeActivity ignores which session type they had. I will check AppUtils.skey first and AppUtils.mskey second, and pick HomeActivity or MHomeActivity from whichever is set. That check has to happen before the statics are nulled. The prefs can be cleared up front, because the branch decision reads only the statics. If neither static is set, this branch now shows the toast and starts nothing. I should confirm that matches the other overloads.

Tests should cover three things. For each context type, both prefs and both statics end up null. The two home activities still start LoginActivity and finish. The fallback starts HomeActivity or MHomeActivity, with the login extra, depending on which in-memory key was present.